The generated injection classes in the services package type their dependency providers as `a_2`, imported from a package `l9`. The name is unclear and says nothing about the role. Someone reading `UpdateDataWorker_Factory` or its sibling factories cannot tell that these fields are dependency providers. They also cannot easily tell how the classes fit the standard Dagger and javax.inject contracts. I want these classes expressed in the standard injection types, so the code reads as ordinary Dagger wiring, is easier to maintain, and lines up with the rest of the dependency graph.

Right now `UpdateDataWorker_Factory` holds four fields and takes four constructor and `create` parameters, all typed as `a_2` from `l9`: the update-data service helper, the authorization repository, app utilities and the preferences helper. Its class comment says it is not a no-argument provider, because `get` also needs the Context and WorkerParameters, which are only available at runtime. That is presumably why it does not implement the factory interface its siblings use. The fields are only ever used as things with a `get()` method, so `l9.a_2` is plainly playing the part of `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I'll keep them raw, as the sibling factories do, rather than making them generic. Generic typing would give compile-time checks on argument order, but it would mean touching every call site and every cast. This change is about naming, not behaviour. I'm leaving the class declaration alone for the reason the comment already gives.

The same substitution goes through the related classes. `MessagesWidgetServiceHelper_Factory` and `UpdateDataServiceHelper_Factory` move from `A8.b_2` to `dagger.internal.Factory`. `ImageViewerFragment_MembersInjector` moves from `p8.a_2` to `dagger.MembersInjector`. That one used a fully qualified `l9.a_2` to dodge a name clash, so it now imports `Provider` instead. Whatever passes providers into these `create` methods, probably the generated component, still needs a look, and it must hand over `Provider` instances. One edge case matters: all parameters share one raw type, so a reordered argument still compiles and only fails at a cast. A test should build the worker through `create` with distinct providers and check that each dependency lands in the right slot.